After the bridging WiFi screen is closed, its status poll keeps going. The request's completion callback re-posts the poll every 5 seconds, so polling continues on a dead activity and can act on views that no longer exist. Once the screen is destroyed, polling should stop for good. Separately, checking "show password" makes the password field lose its plain-text class, so it no longer behaves like a normal text input. It should stay a text field and simply show the characters.

In onDestroy I cancel mTimer and unregister wifiReceiver, but nothing stops the wdsRunnable loop. The poll's onFinish callback always calls mHandler.postDelayed(wdsRunnable, 5000), after both success and failure, and the first run is posted 3 seconds after initData. Removing callbacks in onDestroy is not enough on its own. A request already in flight finishes later and re-posts the runnable. So I add a destroyed flag that is set in onDestroy and checked before re-posting. I also remove any pending wdsRunnable from mHandler, and I set cancelBridging to true so any bridging logic that reads that flag gives up too. Doing it this way keeps the existing handler loop instead of moving it onto the Timer. The edge case is a response that lands after destroy. It may still run other parts of onFinish, but it must not schedule another poll. A test should destroy the activity while a poll is in flight, let it complete, and check that nothing more is posted.

For the password toggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a proper text input type, while the unchecked branch correctly combines TYPE_CLASS_TEXT with the password variation. I combine TYPE_CLASS_TEXT with the visible-password variation so both states stay text fields. A test should check that inputType has the text class in both toggle states.